The audio screen's receiver setup spells out the default intent category as a raw string literal in three places: the audio service, ringtone and playlist manager filters. Sibling audio screens and the playlist manager service do the same. It should use the platform's named constant instead. This does not change runtime behaviour. A typo in a raw string would compile silently, and the literal reads inconsistently next to idiomatic Android code.

Right now Audio625042 builds three IntentFilters, one each for audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Each one adds its actions and then calls addCategory with the literal "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT is that same string, so swapping it in leaves matching exactly as it is. The senders add the same category, so nothing changes on either side of the local broadcast. The gain is that a misspelling can no longer slip past the compiler, and the code is easier to read. I keep the action strings such as "com.cymelin.moksaib.broadcast.TRACK_CHANGED" as literals. They are app-specific, there is no platform constant for them, and moving them into shared constants is a bigger refactor than this cleanup is meant to be.

The same pattern shows up in Audio625045, Audio625046 and Audio625047, and in the Audio625041 playlist manager's outgoing intents. I am updating those together so the senders and filters stay consistent. Other activities and services in the project probably use the literal too, and they still need a grep. Intent must be imported in this file. It very likely already is, but I will confirm the build. No new test is really needed. An instrumented check that a PLAYLIST_LOADED broadcast still reaches playlistManagerReceiver would confirm that the category still matches on both ends.